When people set up a single-choice sign-up question for a party, they often type a choice and then press the keyboard's next key to reach the following field, without touching it. Choices entered that way have to end up in the saved question exactly as typed. We need this guaranteed and covered by a test, because losing or misplacing choices silently corrupts the sign-up form that guests later fill in.

The single-choice editor, JoinOptionFormItemActivity, lists its choice fields in lv_vote_add_option, each with an et_vote_add_item EditText. Pressing btn_title_bar_skip returns the question in the "option" extra, with each choice followed by "^". My worry is how the row adapter knows which choice a text change belongs to. If it learns the edited row from a touch, then a field reached through the next key gets no touch, and its text is probably written to the previously touched row or dropped. That needs a look in the adapter. Either way, the behaviour has to hold for focus changes alone, not only taps.

I'm writing a Robolectric test in TemplatePartyPublishTest that follows the real path. It opens the editor, expands "show more", opens the join-option form, adds a single-choice option from the popup and idles the looper 400 ms so the item screen starts. Then it sets the title and, for the first two rows, calls requestFocus and setText with no click, which is what the next key does. That assumes the screen starts with at least two choice rows. Saving must return exactly "S^M^". That pins both the order and the "^"-terminated format, so a choice written to the wrong row, duplicated or lost shows up as a mismatch.